Image URLs are built by gluing a hard-coded host onto relative paths in the adapter for user dynamic evaluations, and in many other adapters and activities. Different screens even use different hosts. Avatars and evaluation photos should come from one shared place that decides the image base URL, so a server move doesn't mean hunting through every screen and images load the same way everywhere.

Right now onBindViewHolder in UserDynamicEvaluateAdapter loads the avatar by concatenating a literal host string with getObj_json().getUser().getIcon(). It builds the nine-grid image list the same way, prefixing each element of the split image string. The same pattern is copied across the other adapters and ActivityShopCart, and the host literal differs between files. That is the real problem: there is no single source of truth, so images from some screens can point at the wrong server. I'll route every prefix through a shared helper, CommonUtils.getImageUrl, which takes the relative path and returns the full URL. A per-class constant would not fix the drift between files. The helper also gives one place to later handle paths that are already absolute.

In this file I need the CommonUtils import and two call-site changes. The rest of the bind logic, including creating a fresh grid adapter per bind, stays as it is. getImageUrl should probably be checked for how it treats null or empty icon paths, since getIcon() can be empty. A unit test should pin down that a relative path yields the configured base plus the path, with exactly one slash between them.